Screen layouts are loaded through a UI cache whose two-step calls have inconsistent names: load in some places, loadLayout in others, then getLayout. The names should say plainly what each step does, which is to load a screen and then create a view from it. That way every caller reads the same and call sites are easier to follow.

In ScriptRunner, both the pet dialog and the list cell take a UI cache, call load(35, -1) on it, and then take their frame with getLayout(35). The name getLayout makes the second step look like a plain getter. The comment says the frame is taken from the cache, and the result is then changed in place: the dialog sets resourceId and stretches the frame to its screen size. Other callers such as CityViewListener use loadLayout instead of load for the same first step, so the API reads inconsistently.

The cache's load and get methods are being renamed to loadScreen and createView. I am changing these two call sites to match and keeping the arguments (35, -1) as they are. Keeping the old names as aliases would leave the mixed naming in place, so I am updating every caller. A test should check that the dialog frame and the cell still get layout 35 after loading, and that the dialog frame still carries resourceId 19.